Once an entry without an id is in the game list, later games are no longer added or merged correctly. Entries missing an id should simply be passed over during id matching, so every later game still lands in the list.

The existing mergesById test covers the normal path. Adding "a", then a newer "a", keeps the same object and updates its version to "2", and "b" ends up second. It never covers an entry without an id. Since addGameInfo also accepts a bare map, an empty HashMap can produce such an entry. The id comparison in the merge probably assumes every stored entry has an id, so it either throws on the null or mishandles what comes after. I want the loop to skip id-less entries rather than reject them when they are added. They may be legitimate data from the server, and dropping them would change what callers see.

The test should add an empty map after "a" and "b", then add "c". It should then assert the list holds four entries, which pins down that the id-less entry is kept and "c" is still appended after it. The merge behaviour for "a" must stay as it is. I also need to check the other lookups by id in DataManager for the same null assumption.